The request methods on BlockManager have names that do not say what they do. One re-fetches the whole block list, and the other asks the server about a single level. Callers and their comments should read plainly, so both methods need clearer names. Behaviour must not change.

The CraftScreen constructor registers listeners for 827, -590 and -580. It then calls BlockManager.requestList, and the comment says the list is built from the current entries and rebuilt when the reply raises -590. Later, the handler calls BlockManager.requestUpdate(info.level) once it has a non-null info. "requestUpdate" sounds like it pushes a change, but going by the call site it probably just asks for details on one level. "requestList" reads as a one-off fetch rather than a reload of current state. I'm renaming them to refresh and requestInfo.

I could keep the old names as aliases, but then each operation would have two spellings, so I'd rather rename outright. That means updating BlockManager itself and every other caller in the project, not just this screen. The inline comment names the method, so it changes too. Nothing else should move. The same listeners are registered, the list still rebuilds on -590, and the null-info early return stays as it is. A test should check that constructing the screen still sends the list request and rebuilds on -590, and that the level request still carries info.level.